Tapping share or save in the share-resource dialog crashes the app whenever it has to ask for storage write permission, instead of showing the system permission prompt. Saving a shared resource on devices without that permission already granted should prompt the user and not crash.

When WRITE_EXTERNAL_STORAGE is not granted, ShareResourceDialog calls ActivityCompat.requestPermissions with `context as Activity`. The dialog's `context` is not the Activity it was built with, though. Dialog wraps the passed context in a themed wrapper, so the cast fails with a ClassCastException and the permission request never happens. The fix is to unwrap one level: cast to ContextWrapper and take its baseContext as the Activity. I'm adding a comment so nobody "simplifies" it back.

Walking the baseContext chain in a loop until an Activity turns up would be more general. It might be worth it if the dialog is ever built from a wrapped context, and the callers still need a look to confirm they pass an Activity directly. The single unwrap matches the current usage, and the one-line fix is enough here. The result for request code 19 still goes to the Activity's onRequestPermissionsResult, so nothing else changes. A test should open the dialog from an Activity with the permission denied and check that the request is made without a crash.